The sequence editor throws a NullPointerException and stops working in two situations. One is loading a sequence whose flow connection points to a command that can no longer be resolved. The other is a drop whose event carries no data or references node ids that no longer exist. The editor should skip the unresolvable items and carry on, so one stale reference does not break the whole view or drop.

When the editor builds its sequence objects from flow connections, it calls createCmdEntry(target, so.key, fc.getTargetSubKey()) and then immediately dereferences the result via so.cmdEntry.getName(). If the command is missing, that dereference throws, and every later object is lost. I'll check for null there. I'll print a "Command not found" message with the key and continue the loop, so the half-built object never reaches seqObjects. Failing the whole load would be worse, since the remaining connections are probably still valid.

In the drop handler, the debug print calls event.data.getClass() with no guard, so I'll print null instead when the data is absent. The id loop also assumes foxService.getFoxNodeById always returns a node. An unknown id at position i should simply be skipped. In the inner loop that counts remaining ids with the same descId, an unknown id should count as a non-match. Computing compId as null there works because descId.equals(null) is false. That still assumes descId itself is non-null, which I'm leaving as is. Tests should cover a loaded connection with an unresolvable command and a drop containing an unknown id among known ones, including the count of identical ids.